The followed-companies list crashes when a company has only one of its two counts filled in. For example, a company with a follower count but no job count, where the job count is null or an empty string, makes the adapter throw while it builds the row. A missing count should count as zero, so that such a company still shows its "N Followers" or "1 Follower" line. Separately, the adapter's getItem returns the list size, not the company at that position, so any caller that asks for an item gets the wrong object.

The outer guard in getView only checks that at least one of getJobCount() and getNo_follower() is non-null and non-empty. Inside it, though, both values go straight through Integer.valueOf. If the job count is null, Integer.valueOf throws before the follower branch is ever reached. If it is "", it throws NumberFormatException. The same thing happens in reverse when the job count is "0" and the follower count is missing. So the guard lets through exactly the half-filled rows that then crash. The comment above the block describes the old behaviour and needs rewording so it says blank means zero.

I'll add a small static helper that returns 0 for null or "" and otherwise defers to Integer.valueOf, and use it in all four comparisons. I could tighten the outer condition or nest null checks at each comparison, but that repeats the same test four times and makes the branching harder to follow. Treating blank as zero matches the intent that jobs of 1 or more win and then followers decide. I'm deliberately keeping the NumberFormatException for genuinely non-numeric text. Swallowing it would hide bad data, and that is a separate question. The displayed text still uses the raw string, which is fine because it only appears once the count is at least 1, so it is non-empty.

getItem returning companies.size() is clearly a slip, so I'll make it return companies.get(position). Callers that cast the item should be checked, though they were probably already broken.

Tests should cover these cases: jobs null with followers "5" shows "5 Followers", jobs "" with followers "1" shows "1 Follower", jobs "2" with followers null shows the openings text, and getItem returns the matching company.